The protobuf enum classes in rpc.protobuf, such as Detail4BookRecvItem$RecvItem$TimeType, refer to protobuf's nested interfaces by binary names like Internal$EnumLite and Internal$EnumLiteMap. Java source cannot resolve those names, so the files fail to compile. They need to build against the protobuf library.

The TimeType enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of internalGetValueMap and the static internalValueMap field. Those names are the JVM binary names of member interfaces of Internal. In Java source a nested type is written with a dot, and a dollar-sign name does not resolve, so the imports and every use site fail. I'm fixing this by importing the enclosing Internal class once and writing Internal.EnumLite and Internal.EnumLiteMap. Importing each nested interface separately would also work, but one import keeps it simple.

The same pattern appears in the sibling enums: Status, OrderType, ErrorNo, and the ReleaseBooking and RecordAccount TimeTypes. It also appears in the map classes that implement EnumLiteMap, such as TimeTypeMap. All of these need the same edit, or the package still won't build.

The class names that contain $ are left alone. A $ is a legal character in a Java identifier, and valueOf and the number mapping stay the same. A compile check of the package is the main test. A small test that findValueByNumber agrees with valueOf, including null for 0 on TimeType, would pin down that behaviour.